On the headquarters pre-sale screen, when the screen is opened with a bundle that names a shop, the shop type label never reads 直营 or 加盟. The bundle carries a branchStoreType code, but the screen only recognises the codes with a trailing dot ("8701." and "8702."), so the plain codes 8701 and 8702 are ignored. Direct-run and franchise stores should be labelled correctly. Separately, the create and update pre-sale calls need to compile and behave against the API's current response typing, which now wraps results in the shared HTTP result envelope.

Right now, when a bundle is present, the activity shows the ly_choicejg row. If shopName is non-empty, it compares branchStoreType against the literals "8701." and "8702.", including the dot. The codes the bundle carries are 8701 and 8702 with no dot, so neither branch matches and tv_shop_type keeps whatever the layout sets. The fix is to compare against "8701" and "8702" exactly. I'm keeping the exact-match approach rather than trimming or parsing the value. Any other code should still leave the label as laid out, and the comment above the block needs to lose the part about the trailing dot. A null branchStoreType is fine because the comparisons call equals on the literal.

The second part comes from the API interface. creatAdvanceSale and updateAdvanceSale probably now return Call<HttpResult<JSONObject>>, matching the HttpResult envelope that other screens like EvaluateDialog and ActiveDataActivity use. In this activity both call sites declare Call<JSONObject>, and that will no longer compile. I'll change the declared type at both sites and import com.shop.seller.common.http.HttpResult.

I'm not touching the arguments, and getUpdateDateMate still runs before creatAdvanceSale. I do still need to check the callbacks enqueued on these calls. With HttpCallBack<JSONObject>, onSuccess presumably receives the unwrapped data, so any code reading fields off the raw response object has to be checked against the new shape. HttpCallBack's handling of an empty body should also be kept in mind: CoreRulesTest shows it shows the toast "获取数据失败" and then calls onFailure.

For tests, I want a Robolectric test that starts the activity with a bundle whose branchStoreType is "8701" and a non-empty shopName, and asserts that tv_shop_type reads 直营. A second case with "8702" should read 加盟, and an unknown code should leave the label untouched. Against the test server rule, I'd also like a test showing that creating and updating a pre-sale reaches the callback through the HttpResult envelope.